Robolectric tests built on the shared test harness leak activities from one test into the next. A pen-test screen runs a periodic scan that keeps going after its test ends, so later tests can be disturbed by stray work from earlier ones. Every test should start clean: any activity a test opens should be torn down when that test finishes.

Right now the harness's @After hook only calls server.stop(). Activities the tests launch through Robolectric are never destroyed, so anything they schedule keeps running on the main looper. The test-pen screen in particular has a timed scan, and that scan probably fires during whatever test runs next. Individual tests don't keep references to every activity that gets started, since login goes through RegistActivity and other screens are opened by intents. So the harness has no list to clean up from.

I'll register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before method. It adds each activity to a list in onActivityCreated and removes it in onActivityDestroyed. This catches every activity no matter how it was started, which beats asking each test to close its own. In stopServer I'll call new Instrumentation().callActivityOnDestroy on each tracked activity. I iterate over a copy of the list because destroying an activity triggers onActivityDestroyed, which changes the original list while I walk it. This relies on the screens stopping their timers in onDestroy, and that still needs checking for the pen screen. A good test runs a test that opens the pen screen and then a following test, and confirms no scan callbacks reach the second one.